In the trending list, a recycled row whose item has no detail data still shows the previous item's poster, title, metadata, and play and My List buttons. Rows without detail data should appear empty, with no actions offered. This prevents users from seeing content that belongs to another item.

Today, when binding a trending item in TrendingItemsAdapter, the code only touches the detail views when item.detailViewState is non-null. It loads the poster and overlay images, sets the title and metadata, and so on. When detailViewState is null, nothing is reset. Because the views are recycled, whatever the last bound item put there stays visible, including trendingDetailPlayButton and trendingDetailMylistButton, which would then act on stale content.

I'll add an else branch that clears each piece: loadRemoteImage(url = null) on the poster and on the overlay, a null title text, metaData.bind(emptyList()), and GONE for both buttons. Since the null case hides the buttons, the non-null case has to set them back to VISIBLE. Otherwise a row that was once null stays without buttons after recycling. The existing "store the item after all views are bound" step should stay after both branches. A test should bind a row with data, rebind the same view with null detail state, and check that the images, title and metadata are cleared and the buttons are gone. It should then rebind with data and check that the buttons are visible again.